In the asset edit view binding, the local variable and constructor parameter for the "add what3words" text view have a name that is unclear and does not match the view's id, tv_add_what3_words. Anyone reading or maintaining the binding has to guess what the view is. The request is to give this variable and parameter a name that matches the view id and its purpose. Behaviour, the public field addWords, and the constructor's parameter order should all stay as they are.

The binding's bind method looks up the view with id R.id.tv_add_what3_words through ViewBindings.findChildViewById. It stores the result in a local called tvAddElneVia, breaks to missingId if that is null, and passes it to the AssetEditBinding constructor. The constructor takes the same name as a parameter and assigns it to the addWords field. Most other locals and parameters nearby are named after their layout ids (tvImageAndDocs, tvLabelLatLong, rvFigures, llMapInfo). This one does not, and it is unclear what "ElneVia" is meant to mean. So the fix is a rename to tvAddWhat3Words, which follows the same convention.

I will rename it in four places: the constructor parameter, the assignment this.addWords, the local declaration and its null check, and the argument in the final constructor call. I am keeping the public field addWords unchanged. Callers probably reach the view through that field, so renaming it would touch code elsewhere and is beyond the scope of this cleanup. The constructor's parameter order and types stay the same, so callers that use the constructor positionally are unaffected. I considered renaming the field too, but that would widen the change for no functional gain.

Edge cases are minimal. The missing-view path still breaks to missingId when the lookup returns null, so which view is reported missing does not change. If the project has other references to tvAddElneVia, such as sibling bindings or layouts with similar names, they still need a look to keep naming consistent. A test only needs to confirm that binding the layout still populates addWords with the view whose id is tv_add_what3_words.